The bag pocket and my-records screens still run their confirm dialogs and button clicks through our own copy of the dialog builder and button plumbing, and they reach their hosting activity through two different fields. I want these screens on the standard appcompat AlertDialog, with one activity reference used everywhere. The drop, remove and reset-records buttons must still send the same broadcasts and do the same work. Then the duplicated dialog code can go.

This listener switches on its mode. Code 0 sends the "dropitem/" broadcast built from selectedTab minus one and pendingTab, so selectedTab 2 with pendingTab 5 gives "dropitem/1/5". Code 1 sends the item listener's pendingAction unchanged, reading it at click time, and then shows the timed "removed" wait dialog. Code 2 takes a callback from the k_2 target's b field and calls onAction only if it is non-null. Code 3 resets fish records through FishDatabase and then reloads the list. Codes 0, 1 and 3 get their Context from an `activity` field on Bagpocket_1 and NewsPaperMyrecords. Other callers, such as the long-click listener, already use activeActivity. Having two fields for the same host invites drift, so I am moving all of these calls to activeActivity rather than keeping `activity` as an alias. The holder that code 2 reads from is also changing, so that cast and field access move to MessageHolder.listener. The `b` and k_2 names are unclear, and I am leaving them alone.

The builders in the sibling listeners switch to AlertDialog.Builder. The old NotificationHandler and popup branches in ClickDispatcher and ItemClickDispatcher go, and any remaining uses of `activity` or the old holder elsewhere still need a look. Tests should pin down the exact drop payload, that pendingAction is read when the button is clicked, that a null callback does nothing, and that records are reset before the list reloads.